The login test that checks passwords with unusual MD5 hashes changes a worker's password with an UPDATE, but sends it through the test helper meant for INSERTs. That helper probably expects a generated key, so the test can break. The password change should run as a plain update.

Today the password loop in LoginTest calls insert with an UPDATE on Nhan_vien that sets Mat_khau to UPPER(MD5(?)) for each password ("secret11", whose MD5 starts with a zero digit, and "mậtkhẩu"). Judging by its name, insert in ServerTestBase probably prepares the statement to return generated keys and reads one back. An UPDATE generates no keys, so that read may throw or return nothing useful. I still need to check how insert behaves. Either way, this statement is not an insert, and the test should not depend on that helper's key handling.

I'll use the base class's prepare helper directly. I pass Statement.NO_GENERATED_KEYS along with the password and worker parameters, then call executeUpdate on the result. That means importing java.sql.Statement. I should confirm that prepare takes that flag followed by varargs. I considered adding a dedicated update helper to ServerTestBase, but for one call site that adds more than it saves. The test's assertions stay the same: after each password change, logging in must show the "Hi, Nguyễn Văn A" toast.